Opening a room's details can crash the app when no logged-in user data is available, for example after the session is cleared. Loading room details should quietly do nothing in that case rather than bringing the app down.

In GroupsInteractorImpl, loadRoomDetails fetches the stored login through getUserData() and immediately calls user.getSessionId() to build the room details URL. When getUserData() returns null, which probably happens once the user logs out or the stored login is missing, that call throws a NullPointerException. Without a session ID, the UrlBuilder.buildRoomDetailsUrl call and the UpdateRoomRequest.execute call have nothing meaningful to do.

The smallest fix is to wrap the URL building and the request in a null check on user and skip both when it is absent. I'd rather not throw or pass a placeholder session ID, because the server would reject it anyway. The catch is that no callback fires, so the presenter gets neither success nor failure. Other methods that use getUserData() may need the same guard, which still needs a look. A test should stub getUserData() to return null and verify no exception is thrown and no request is issued.